Menu navigation behaves differently depending on which screen calls it: some menus stop at the top and bottom item, while others wrap from the last item back to the first. We want every menu to stop at its ends, the way the in-game menu already does, so up and down feel the same everywhere. While in this area, the high score screen's row placement should read plainly, with each row drawn exactly where its position is computed and no visible change to the layout.

Today navigateMenu takes a wrap byte. When stepping up or down runs past either end of items, it returns early if wrap is 0, and otherwise folds the index back into range with a modulo and keeps looking for a visible item. So menus called with a nonzero value wrap around, and that is the inconsistency. The simplest fix is to return whenever the index leaves the bounds, whatever the third argument is. I keep the parameter, renamed to mode, so no caller needs to change. The comment notes that mode 0 is what Game passes. Dropping the parameter would mean touching every call site for no behavioural gain. I still need to check which callers pass a nonzero value, because those menus will now stop at the ends. Hidden items are still skipped inside the loop, and menuSelection stays put if nothing visible lies beyond the current item. A test should press down on the last visible item and up on the first, and confirm the selection does not move.

In the high score drawing, the loop bumps y and then draws each name and score at y + line, which is an odd offset to read. I add one line to y before the loop and draw at y itself. The positions work out the same: the first row is still two lines below the title, and each later row is one more line down.